The SDK host tests leave the SDK configured after they finish. They point the SDK at the test servers and mark it initialised, and the SDK keeps that state in process-wide properties and statics. Test classes that run later then build their hub against an SDK that these tests have already set up, so their results depend on run order. Every SDK test should start from a clean SDK and leave no SDK settings behind. Logging in from these tests should also wait reliably for the new launch data before going on.

Right now SdkHost is a final helper class with a static start(). Each SDK test class calls it from its own @Before. It brings up the app and SDK servers, resets the SDK statics it knows about, sets the device id and goes online. Nothing runs after a test. Whatever the SDK setup leaves behind carries into the next test class: settings held as system properties, JioSaavn.sdkInitialized, and the SectionRepository singleton, which start() doesn't reset either. A hub built later then finds the SDK already configured. I want the SDK servers applied as settings while these tests run, so the SDK reaches them. Afterwards the properties sdk.api, sdk.ws, sdk.crbt, sdk.tokenverify, sdk.netcheck and sdk.zla are cleared and sdkInitialized goes back to false. The exact settings that useSettings() applies still need a look.

I could keep the static start() and add a static cleanup that every class calls from its own @After, but that is easy to forget in the next test class. I'll make SdkHost an abstract base that the test classes extend instead, with start() as @Before and leave() as @After. JUnit runs a superclass @Before before the subclass one, so each class's host() still runs after start(). The @After also runs when a test or its setup fails, so the settings are cleared either way. Each class then drops its own call to SdkHost.start(), and SdkEntryTest can drop its host() method entirely. The other helpers such as hub() and logIn() stay static and are still called as SdkHost.hub().

Once start() resets SectionRepository.instance, logIn() has a race. It records the current available_channels and then waits for a different value after the second fetchLaunchConfig. With a fresh repository, the first fetch's channel groups may still be parsing on their own thread. The recorded value would then be null, and the first parse finishing would satisfy the wait too early. So logIn() has to wait for the first parse to produce a value before it records it.

A test should pin down that after these classes finish, none of the sdk.* properties remain and sdkInitialized is false, so a hub in an unrelated class meets the SDK as if these tests never ran. logIn() should also only return after the second launch fetch's groups are in place.